Ad partner lists are filled with Play Store URIs instead of ad network names, so the lowercased adapter key never matches a real network. A waterfall that loaded its own partner order is also ignored, and one without an order loads nothing. Both should load ads.

The loader in AdPartners, and its twin in AdWaterfall, runs each partner entry through AppConfig.buildPlayStoreUri. requestPartner then lowercases that value and uses it as an adapter key, so a URI probably matches no adapter. The entries should come from AppConfig.getAdNetworkName instead, and I'll update the comment that describes this. There is a second problem. AdPartners.requestPartner always reads the shared partners list, even when the waterfall has its own partnerOrder. AdWaterfall.requestPartner, when no order has been loaded, swallows the exception and does nothing.

I'll make each method hand off to the other. AdPartners defers when waterfall.partnerOrder is non-null, and AdWaterfall defers when it is null. The conditions are exact opposites, so the two cannot call each other in a loop. To allow this, partnerOrder becomes package-private. Both methods will now call setCurrentIndex(position) before the bounds check. Tests should check that a waterfall with its own order follows it, that one without an order uses the shared list, and that a position past the end resets the index to 0.